Several Robolectric tests need a fake MediaStore images table that answers queries the way the platform does, honouring selection and sort order. Today that fake is a nested class inside AlbumViewModelTest. Other test classes, such as TabLocalFragmentTest and AlbumActivityTest, import the view-model test just to reach it. That couples unrelated tests together and hides a shared test utility inside one test's file. The fake provider should live where any test can use it, with the same behaviour it has today.

AlbumViewModelTest currently declares a nested `Images` ContentProvider. It backs an in-memory SQLiteDatabase with one `images` table whose columns are `_id`, `_data`, `_display_name`, `date_modified`, `mime_type`, `_size`, `bucket_id` and `bucket_display_name`. Its `insert` returns the row id appended to the uri. Its `query` passes projection, selection, args and order straight to SQLite. `getType`, `delete` and `update` are no-ops. The test registers it on the "media" authority through `Robolectric.setupContentProvider`. TabLocalFragmentTest and AlbumActivityTest do the same by importing `AlbumViewModelTest.Images`. That reach into another test class is the problem: those tests depend on AlbumViewModelTest existing and keeping its nested class public.

I'm moving the provider into the shared stubs package as `stubs.shadows.MediaImagesProvider`. I could instead copy the class into each test, but the point of this fake is that it answers queries the way the platform does, and three copies would drift apart. A top-level class in the stubs source set gives one definition.

The body moves unchanged, with the same schema and the same insert and query behaviour. TabLocalFragmentTest inserts through `MediaStore.Files.getContentUri("external")` and still hits the same single table, so it keeps working. After the move, AlbumViewModelTest no longer needs the ContentProvider, ContentUris, ContentValues, SQLiteDatabase or Uri imports. The three call sites switch to the new import and class name. I should check that the stubs package is on the test classpath for all three. The existing tests are the check: album folders, chosen-folder images, the local file listing and the activity's image count should pass as before.